The customers tab of the geolocation customer landing screen still relies on the old `Result` loading/success/error types, the old dashboard loader and the old extension-style error-message helper. The rest of the app's network layer has moved to the response wrappers in `app.network3`, and the shared progress-bar helper has a new setup call. This fragment should follow the same model so it keeps building and behaves the same way.

Expected behaviour:
- A spinner appears only for a first load that has no data yet.
- The spinner hides on success or failure.
- Failures show an error snackbar at the top.

Today `customerListReport` is observed with a `when` over `Result.Loading`, `Result.Success` and `Result.Error`. Loading shows `getDashboardSummary()` only when `result.data` is null, so a reload over existing data keeps the content visible. Success and Error hide it, and Error passes `result.error` to `showError`. That method builds the snackbar title with `requireContext().getErrorMessage(error?.cause)`. `dashboardSummary` is a public lazy `DashboardSummaryLoader`, and `howToUseCustomer` comes from `getDefaultHowToUseCustomerList()`.

The viewmodel side, like the order-detail and declaration-list screens, now emits `DefaultResponseWrapper`, `PlainResponseWrapper` and `ErrorResponseWrapper`. Error messages now come from a plain `getErrorMessage(context, cause)` call. Progress bars are now built with `ProgressBarHelper().init(activity)` and driven by `showProgressBar()` / `hideProgressBar()`.

I map Loading to `DefaultResponseWrapper`, keeping the `data == null` check. Success maps to `PlainResponseWrapper` and Error to `ErrorResponseWrapper`, passing its `cause`. I keep the `else` branch for any other subtype.

Placing a local adapter from the wrappers back to `Result` would be less churn here. But it would leave this screen as the only one on the old model, so I follow what the sibling fragments do. `dashboardSummary` becomes a private `ProgressBarHelper`. `getDashboardSummary()` probably returns it and needs a look so its type matches.

`howToUseCustomer` becomes internal and is built by calling `CustomersStateLambda(this, 0)`, with an unchecked cast to a nullable list of `GeoLocationHelpResponseDto.HelpVideo.Section.Video`. That helper's role is unclear from its name, and the cast is unchecked, so the lazy is worth watching. It stays lazy because `requireContext()` and `requireActivity()` throw before attach.

Edge cases:
- `showError` still reads `error?.cause` from whatever it receives. Now that it is handed the wrapper's cause, what it actually unwraps needs a look.
- A null cause should still fall back to the generic message.
- The observer is registered once per view, so repeated view creation should not stack observers.

A test should cover:
- A `DefaultResponseWrapper` with null data shows the progress bar.
- One with non-null data does not.
- A `PlainResponseWrapper` or `ErrorResponseWrapper` hides it.
- The error path shows a top snackbar of type `ERROR`.